The create-account flow mislabels its parameters. The list of working cities and the list of service types both arrive under the name "countries", and the code passed to load services is called a country code even though it identifies an area. The names should say what the values actually are, so readers are not misled.

Right now `CreateAccountPresenter.loadServices(String countryCode)` passes that value on to `mInteractor.getServices`. That in turn hands it to `AreaEndpoint.getServices`, which already calls it `areaCode`. The value is an area code, not a country code, and it is probably the same code the working-cities load produces. The callbacks are copy-paste leftovers too. `WorkingCitiesResultCallback.onSuccess` receives `List<WorkingCity> countries`, and `ServicesResultCallback.onSuccess` receives `List<ServiceType> countries`. The endpoint has the opposite mix-up: `getWorkingCities` takes an `areaCode` that is really the country code the working-cities request is built from.

I'll fix this with renames only, not by changing types or signatures. I'll use `areaCode` for services, `countryCode` for working cities, and `cities`/`services` for the callback lists. I'll make the same renames in the contract interface, the interactor, and the endpoint so every layer agrees. The URLs and call order stay the same, so behaviour doesn't change. The existing tests should pass unchanged, and no new test is needed beyond confirming the code still compiles.